The city picker's code is hard to read because of unclear names. The search watcher on the keyword box is called MTestWatcher, as if it were test scaffolding. The location code holds the converted GCJ-02 and BD-09 points in ll and bdll. The filter's input is a bare s, and the side-bar lookup calls a letter l. Anyone changing the search or location logic has to work out what each name means first. I want these names to say what they hold, with the picker behaving exactly as it does today. Sibling screens are getting the same cleanup.

Today, once the city list is loaded, SelectCityActivity adds a second TextWatcher to ed_keywords. That watcher, MTestWatcher, runs the search filter and shows the result list. Inside the filter, performFiltering takes its input as s. It rejects input that Utils.isNumeric accepts. It uses the last character to decide whether the input is Chinese. It then walks cityList from index 9 and does case-insensitive prefix matches against the Chinese name, the abbreviation and the pinyin. The location callback turns the device's WGS-84 fix into GCJ-02, held in ll, and then into BD-09, held in bdll. It sends the result with CoordType.BAIDU0911. The side-bar lookup compares each entry's letter, held in l, to the selected key.

None of this is broken, but the names get in the way. "MTestWatcher" suggests a throwaway test class rather than the real search watcher. With ll next to bdll, the reader has to work out which coordinate system each one is in, and the comment above them only partly helps. A single-letter l is easy to misread as the digit 1 in the comparison. The parameter s in performFiltering hides the fact that it is the filter constraint, which is what Android's Filter API calls it.

My plan is a rename-only pass. The watcher gets a name that says it searches cities. The two coordinate variables get names that carry their coordinate system. The filter parameter takes the conventional constraint name. The letter local gets a full word. The editor-action listener's s gets a plain text name as well. I considered going further while I'm in here, for example fixing the quirk that only the last character sets isCn. That would change search results, so it belongs in its own change with its own review. I'm keeping this one free of behaviour changes so it is easy to check.

There are two small tidy-ups that don't change meaning. cityList is already typed as CityBean, since cityList.get(position) is assigned to a CityBean local without a cast. That makes the (CityBean) cast in the filter loop redundant. The one-use local city before selectedCity can also be folded into the call. I'll make sure every use of s inside performFiltering is updated: the numeric check, toCharArray, the length and all three regionMatches calls. A missed one would probably not compile, or could pick up a different s from an outer scope.

MTestWatcher has package visibility, so before renaming it I need to search the project for any other reference to it outside this activity. It is likely there are none, but that still needs a look. The watcher added in initView is a separate listener and stays as it is. The onEditorAction body keeps its current logic, and only the local's name changes.

Since the logic is meant to stay exactly the same, tests should confirm that. Typing a Chinese prefix, an abbreviation prefix and a pinyin prefix should return the same cities as before. Numeric input should still show the no-result text. Rows before index 9 should still never match. Clearing the box should still hide the result list. For location, a fixed WGS-84 input should produce the same BD-09 latitude and longitude passed to getLocation. Tapping a side-bar letter should still scroll to the same position.